The facet-option selection and the host URL opening are buried as numbered branches inside the shared DispatchLambda switch. Callers such as the product list's facet values adapter have to construct it with a magic code and an unchecked cast to get the right behaviour. Each of these behaviours should be usable on its own with a proper type, so callers stop depending on opaque dispatch codes.

Right now DispatchLambda case 5 casts its arguments to a group title and a RefineOption, null-checks them, and calls selectOption on the ProductListFragment's view model. Case 6 casts to a Context and URL and calls openUrl on the MainApplication through ActionsHost with false. PlpDialogAction builds DispatchLambda(fragment, 5) and casts it to a (String, RefineOption) -> Unit. That cast is unchecked, and nothing ties code 5 to that signature. I want each body to live in its own Function2, FacetOptionSelection and HostUrlOpener. PlpDialogAction then passes FacetOptionSelection(fragment) directly, and the cast goes away.

I'm keeping cases 5 and 6 and having them delegate. Deleting them outright would break any other caller still using those codes, and I haven't checked every call site yet. This refactor also aligns the LinkAction open callback on (Context, String) across EmailAction and PhoneLinkNode, which matches the URL opener's shape. Tests should pin that selecting a facet option still reaches selectOption with the same title and option, and that case 6 still opens the URL with false.